The card tag view contract passes a raw, untyped list. Implementers get items of unknown type and have to cast them, and the Kotlin bottom sheet for address fees takes `MutableList<Any>`. Make the tag callback carry freight beans so the list type is checked at compile time and callers stop casting.

Right now `CardTagView.showTags` takes a raw `List`, so `CardAddressFeeBottomDialog` overrides it as `MutableList<Any>?` and hands whatever arrives to `mCardAddressFeeBottomAdapter.addData`. `SaleUserListPresenter` casts `response.data` to `List<*>?`. Nothing at compile time ties the data to the adapter's element type. I'll type the interface as `List<CardFreightsBean>` and change the presenter's cast to match. The dialog's override then becomes `MutableList<CardFreightsBean?>?`. A cast is still needed in the presenter because `BaseResponse<*>` is untyped, but it now lives in one place and not in every view.

The dialog also has to implement the toast, progress and wait-dialog callbacks. I leave them empty because the sheet shows none of its own. Its existing behaviour stays: a null list is ignored, and items are appended rather than replaced. The service interfaces get nullable ids and `Observable<BaseResponse<*>>` returns so they agree with their implementations. A test should check that a freight list reaches the adapter, that null is skipped, and that a second call appends rows.